The test class for the practice-word screen builds the same launch Intent, with the catalog ID, unit "u7" and token "t1", in more than one place: once in the shared open helper and again inline in the crash test. Tidy this so the launch Intent is defined in a single place, keeping the tests' behaviour identical and making future changes to the extras less error-prone.

Right now `open(String catalog)` creates an Intent for `PracticeWordActivity` with the "catalog_id", "unit_id" and "token" extras, builds and sets up the activity with Robolectric, waits 300 ms and returns it. The crash-handler test cannot use `open` because it needs the `ActivityController` itself, so it copies the Intent construction with "c3" hard-coded. If the extras ever change, for example a new required key or a different unit, someone has to remember to edit both places.

I'll pull the Intent construction into a small static helper that takes the catalog and returns the configured Intent. Both `open` and the crash test call it. I prefer this over making `open` return the controller, because the other tests want the activity and the 300 ms wait. The crash test waits 600 ms and inspects the controller, so its flow stays as it is. No production code changes. The extras, their values and the waits stay exactly the same, so no new assertions are needed. The check is that the existing tests, including the one asserting no uncaught crashes and an empty "listen_word_mp3_cache" directory, still pass unchanged.